The cash in/out facade names its add, delete and update methods as if they were reads (getCashInOut, getCashInOutRange, getCashInOutDetail). Callers misread what they do. Each method should carry a name that matches the operation it forwards, with behaviour unchanged.

Today CashInOutFacade has three methods that branch on service.isEnableServer() and forward to remoteSource or localSource. The names don't match what they forward. getCashInOut calls addCashInOut, getCashInOutRange calls deleteCashInOut with fromId and toId, and getCashInOutDetail calls updateCashInOut. The javadoc already says "updates", yet the method is called getCashInOutDetail. A reader of CashInOutPresenter sees "get" calls inside fetch() and would assume reads, when they actually change records.

I'll rename the three methods to addCashInOut, deleteCashInOut and updateCashInOut. That matches the source methods they wrap, so the facade and both sources share one vocabulary. I'm not adding forwarding aliases, because keeping the old misleading names alive defeats the point. Argument order and the ternary stay as they are. The three call sites in CashInOutPresenter have to switch to the new names, and I should check the project for any other callers of the old names. A test should confirm that each renamed method reaches the matching remote or local method depending on the server flag.